The inherited request-helper field on BaseFragment is misleadingly named `requestErrorHandler`, although it holds the RequestHelper that both sends requests and cancels them on error. Fragments should use a shorter, clearer name consistently. That way the information, home, product-detail and message screens read the same and still compile against the renamed base class.

InformationsFragment sets the inherited `requestErrorHandler` in three places: `requestAd`, `loadInformations` and `likeInformation`. Each time it builds a new RequestHelper and calls `request()` on it. The field is being renamed to `errorHandler` across the base fragment hierarchy, and FragmentMain, FragmentLifeProductDetail and FragmentMessageNULL get the same rename. So this file has to follow or it stops compiling. A local alias would keep the old name alive, and a mixed state helps nobody, so I am doing a straight rename with no behaviour change. Each call still replaces the field, which means the last request wins. That is the same as before, since the field was already overwritten by each request.

I still need to check whether InformationsFragment has an `onDataRequestError` that calls `cancel` on the field, as FragmentMain does. If it does, that reference needs renaming too. Nothing new needs testing beyond the project compiling. An existing load, like or ad request should still go through unchanged.